When a GIF sticker has no local bundle path yet, starting a GIF video recording downloads the sticker and then crashes with a NullPointerException. After the download, recording should use the downloaded sticker. If no local path is available, it should quietly do nothing.

In both recording entry points of GifVideoMakeHelper, after stopping the recorders, the code checks whether gifBundlePath is null and calls downloadSticker(model). It never reassigns gifBundlePath, so the next step, new File(gifBundlePath), still gets null and throws. The existing comment in the first method already says this. It also says the download runs synchronously on the calling thread, so once downloadSticker returns, the model's getLocalZipPath() should hold the result.

I will re-read gifBundlePath from model.getLocalZipPath() right after the download. If it is still null, for example because the download failed, I return early instead of building the File. I am not making this asynchronous, because the synchronous behaviour is what the code relies on. The same fix goes into both methods, and I will update the comment. A test should cover two cases: a model with no local path whose download sets one, which should record, and a download that leaves the path null, which should return without throwing.